When a task with a custom repeat rule is reopened, the date picker sometimes shows the wrong end. A daily rule limited to one occurrence comes back as if it ended on a date. A rule that was switched from a count to an end date can come back showing the old occurrence count. Reopening a custom rule should show the end it was saved with, so that editing it does not quietly change it.

Today the dialog decides which end radio to check from endDate and occurrences. A null endDate checks the "never" option (position 0). Occurrences greater than 1 checks the occurrences option (position 2). Anything else is treated as an end date. A single occurrence ends on the start date itself, so occurrences is 1 and it falls into the end-date branch. The other bug is that choosing a different end radio leaves the earlier count in `occurrences`, and that stale value is probably saved with the rule. On reopen it then wins over the end date.

I'll treat an endDate equal to startDate as the occurrences case, since that is what one occurrence produces. I'll also have `toggleRadios` reset `occurrences` to 1 whenever a position other than 2 is chosen. That way the stored count always matches the chosen end. I'm not special-casing this at save time, because `toggleRadios` is the single place where the end choice changes.

Tests should cover two flows. First, a daily custom rule with one occurrence reopens with `radio_occurrences` checked. Second, a rule saved with four occurrences, then edited to use the end-date radio, reopens with `radio_end_date` checked.